The checkout product-item invoker, and the sibling composable adapters in cart, consent, payment and promotions, type their modifier and composer as the opaque names F0.r_2 and s0.n_2. Readers can't tell these are Compose's Modifier and Composer, which makes the code hard to follow and maintain. These should be expressed in the real Compose types, with behaviour unchanged.

ProductItemInvoker is a Function2 that captures a modifier, a CartProductItem, a current price, a height and a kind. In invoke it casts the first argument to n_2 and unboxes the second as an Integer. It then calls AdditionalServicesViewKt.AdditionalServicesViewLambda when kind is 0, and ProductPriceViewKt.invokeProductPriceView in any other case. From how they are used, r_2 is the Modifier threaded into the composables and n_2 is the Composer that a recompose lambda receives. The names say nothing about this, so I want to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter and both casts.

This is a type rename only. The constructor parameter order stays the same, with kind last even though it is assigned first. The dispatch on kind, the null-unboxing behaviour of p1 and the targets called all stay the same too. I am not changing how the adapters are built, only their types, so this file has to move together with the others that share the aliases: CartSummaryContent, ConsentScreenLambda, PaymentRecomposeScope, and SheetContentBuilder, where y1_2 becomes ModalBottomSheetState. The callees such as AdditionalServicesViewLambda and invokeProductPriceView probably need their signatures to take Modifier and Composer as well; I still need to check them so everything compiles. A test should confirm that each kind still reaches the same composable with the captured values unchanged.